The query callbacks in FnSql spell out the fully qualified java.sql.ResultSet in their lambda parameter types, which clutters the code and is out of step with how types are referenced elsewhere. Both query paths should use the short ResultSet name, with behavior unchanged.

In exec, FnSql runs the parsed SQL through dbc.query on one of two paths. When para is null it passes no parameters. Otherwise it gathers ctx.para values into _tmp and passes them along. Both paths hand over a lambda typed (java.sql.ResultSet rs, long tt, int ps, int cp) that calls rst.pack and returns a new IResult. The fully qualified name is only noise. I shorten it to ResultSet in both lambdas rather than dropping the explicit parameter types altogether, so each lambda still clearly matches the callback's signature.

The short name resolves only if the file imports java.sql.ResultSet. I need to check the import block and add the import if it is missing. I also need to make sure no other ResultSet type is imported or sits in the same package, because that could clash with or shadow it. This is a purely cosmetic edit, so the main check is that the file compiles. Any existing tests of the with-para and without-para query paths should still pass unchanged.